The order-payment module's order record class has a generic name, `OrderDTO`, even though it models the `CM_OR_ORDER` order table. That name is vague and could be confused with other order classes in the portal. The record should get a clearer name tied to that table, and every use should follow. That includes the order-list service, its controller, and the mappers. The order-list endpoint's behaviour must stay exactly as it is: the same total count, the same timeout handling and the same money conversion, so nothing breaks for callers.

Today `OrderListService.getOrderList` builds a `Result<OrderDTO>` and sets the total from `getOrderListCount`. Only when that total is non-zero does it fetch `List<OrderDTO>` through `orderListMapper.getOrderList(bean)`. It then walks the list twice. The first pass marks timeouts using `createTime`, `handleStatus` and `orderStatus`. The second pass converts `gift`, `orderMoney` and `chargeMoney` with `OrderUtil.transferMoney`. None of that logic is wrong. The problem is the class name. `OrderDTO` says nothing about which order it represents, and `OrderPaymentService` notes that it checks data in `CM_OR_ORDER`. So I'm renaming the record to `CmOrderDTO` to match that table and to avoid a likely clash with other order types.

In this file the work is purely mechanical. I swap the import, the method's return type, the local `result`, the list returned by the mapper, and both loop variables. I keep the variable name `orderDTO` so the loop bodies stay untouched. The alternative would be keeping `OrderDTO` and qualifying imports wherever a clash appears. That spreads noise across callers and keeps the ambiguity, so a clean rename is better.

The rename has to land everywhere at once or the build breaks. That means `OrderListController.getOrderList`'s return type, `OrderListMapper.getOrderList`, and `OrderPaymentMapper`'s `queryOrder`, `insertNewOrder` and `queryOrderByChargeOrderOrRefundOrder`, plus the services that call them. I still need to check any MyBatis XML that names the class by its fully qualified name in a `resultType` or `parameterType`. A stale reference there would only fail at runtime. Assuming the fields stay the same, the JSON shape returned to the front end should not change.

A test should pin down two paths. When the count is zero, only the total is set and the mapper's list query is never called. When the count is non-zero, the rows come back with timeout status applied and money fields converted, exactly as before.